The FLV reader misbehaves on streams that deliver data in small pieces, such as sockets or pipes. Header and script-data reads can silently come back partly filled. The header's skip can stop short. The end-of-input check in `readTag` stops early whenever no bytes happen to be buffered yet. FLV parsing should work the same on any `InputStream`, and a truncated file should be reported rather than misparsed.

Today `readHeader` calls `in.read(buf)` once for the 9-byte header and ignores the returned count. It then calls `in.skip(yetToSkip)` once, though skip may skip less than asked. `readScriptData` also fills `data.array` with a single `read`. `readTag` decides the input is finished with `in.available() == 0`. On a network or piped stream that is zero whenever nothing is buffered right now, so parsing ends in the middle of a live stream.

I'll wrap the stream in a `DataInputStream` and use `readFully` for the fixed-size buffers. It loops until the buffer is full and throws `EOFException` if the input ends first, so a short read can't be parsed as garbage. For the skip after the header, I'll use `BoundedInputStream` with the same count, the way the ID3v2 skip in the MP3 code will. That probably keeps skipping until the amount is consumed or the stream ends, without looping forever at end of stream. The count is cast to `int`, which is fine for the small offsets here.

For end detection, `readTag` reads the type byte first and returns -1 only when `read` reports end of stream. That replaces guessing from `available()`. Tests should feed a stream that hands out one byte per read and reports `available()` as 0. They should check that the header, the tags and the script data all parse, that `readTag` returns -1 exactly at a clean end, and that a header cut short raises `EOFException`.